Several survival-plugin commands misbehave. `/settings` never opens its menu. The one-life sword gains another copy of its lore line every time the menu is drawn. Clicking the sword with two players online toggles the mode on and then straight back off. `/timer` suggests its subcommands at every argument position. `/reset` leaves the old timer value to come back after restart. `/position list` calls a saved spot "missing" when its Y rounds to zero. I want each of these to behave as a player would expect, with tests that cover every case.

The Settings command builds the menu and puts the netherite sword in slot 0, but when the mode is off it never calls openInventory, and it returns false. So a player types /settings with the mode off and sees nothing. The lore list `nameonelive` is a field, and each call appends "§rAlle Spieler haben 1 Leben!" again, so the line repeats more each time. I'll make the lore a fixed one-element list and have the command open the inventory and return true. Opening the menu twice in the test and checking that the lore still has exactly one line pins the duplication fix.

Playerlives1.onOneLive flips `oneliveon` inside the per-player loop. With two players online, the first flips it on and the second flips it back. Its enchant handling is also inverted compared with what /settings draws: it removes ARROW_FIRE when turning the mode on. I'll flip the flag once before the loop and set or remove the enchant to match the new state. Then I'll write the meta back with setItemMeta before placing the item; the old code never wrote it back. After that the loop only applies the state: setMaxHealth(1) when on, and resetMaxHealth plus setHealth(20) when off. The test clicks slot 0 with Alex and Bea online and expects max health 1 for both and the enchantment on the item. A second click should give health 20 for both and the plain sword again.

Timer's tab completer clears suggestions only when `args.length < 1`, which Bukkit probably never passes, so suggestions show up at every position. The condition should be `args.length > 1`, so only the first argument gets suggestions. The tests ask that "/timer " offers resume, pause, reset and set, and that "/timer set " offers nothing.

Reset builds its own `new Timer()` just to reach the file path. It deletes that file, but the plugin's real Timer probably saves its current value again when the plugin is disabled during shutdown. That would explain why the old time comes back. Deleting the file later or doing something at shutdown time would be fragile. I'd rather give Reset the plugin's own Timer through its constructor and call timer.reset() before deleting the file. In SurvivalPlugin the Timer field then has to be declared before Reset so it exists when Reset is built. I still need to check that reset() really sets the stored value the disable path writes. The test sets the timer to 0:01:00:00, resets, restarts, resumes, and expects the action bar to start with "§2§lTimer: 00:00:0".

In Position, all three dimension branches treat a truncated Y of 0 as "not found". Any real position with Y between -1 and 1 (exclusive) is therefore reported missing. Asking the config whether the key is there, with contains on worldcfg, nethercfg and endcfg, states the intent directly and ends that collision. The test teleports Alex to world_the_end at Y 0.5, saves "low", lists it, and expects "Y: 0". The existing check that an unknown name still gives "Diese Position existiert nicht!" keeps working.

The test helper awaitActionBar took a prefix and a separate time fragment. Now that the expected strings are exact, I'll fold the time into the prefix. I'll also use String.valueOf so a null action bar just keeps the loop polling instead of throwing.